Compiling Tradings produces a raw-type warning: removeDrawings casts each drawing's model to the bare TradingDrawingModel. The goal is a build with no warnings here, so that real type problems in this generic trading-drawing code stand out. Behaviour must stay exactly as it is.

Right now removeDrawings maps each drawing to its model with a cast to the raw TradingDrawingModel and collects the results into a List<TradingDrawingModel<? extends AbstractTradingAction>>. The raw cast is the reason the compiler complains. The raw element type in the stream then only gets into the typed list through an unchecked conversion. After that, the method detaches drawingListener from each model and removes them all from getModels(), under the null check on drawingModelList.

The smallest fix is to cast to the wildcard-parameterised type. Then the stream is typed as TradingDrawingModel<? extends AbstractTradingAction> from the start, and it matches the declared list. I could instead change what D.getModel() returns, but the cast is simpler. The cast is still checked at runtime against TradingDrawingModel, so a non-trading model still fails at the cast exactly as it does today. Listener removal and the removeAll call stay the same. A test only needs to confirm that removed drawings leave the model list and lose the listener, as they did before.